In the error handler, the case that chooses between the failed-login dialog and the generic application error hides its branching behind an early break inside the if. It reads as though both messages could fire. The two outcomes should read as plainly exclusive, with no change in behaviour.

Today, when `login` is true, the case builds the `UIEventMessage_ShowSimpleDialog` with `auth_login_unsuccessful` and `auth_Please_try_again` and then breaks out of the switch from inside the if. Otherwise it falls through to the `UIEventMessage_ApplicationError` with `CSP_ERROR_SHOW_APPLICATION_ERROR` and breaks again. That works, because a break inside the if still leaves the switch. But the exclusivity rests on that inner break. Someone who removes or moves it would quietly show both the login dialog and the application error.

I'd rather state the choice directly as an if/else with one break at the end of the case. That keeps the same two outcomes and the same payload, and makes the mutual exclusion visible. A test should pin down that exactly one message is raised per branch: the simple dialog when `login` is true, and only the application error when it is false.